In some files the simple name `LocusFile` for `app.file.LocusFile` is ambiguous or easily confused with another type. Each affected file should refer to the app's file type under a clear local name. Behaviour and public signatures must stay exactly the same.

This file imports `app.file.LocusFile` by its simple name and uses it as the nullable `file` parameter of `openLayerDbWithTemplate`. The likely cause is that another `LocusFile` is, or soon will be, in scope in these files, so the bare name no longer clearly points at the app's own file type. I don't want to rename the class, because that would touch the whole project. Writing the fully qualified name at every use would also be noisy. An import alias fixes only the name as this file sees it, at compile time. Here I'll use `AppFileTools`. Another file picks its own alias, `FilePath`, and each file can choose a name that fits how it uses the type.

The parameter type stays the same class, so callers of `openLayerDbWithTemplate`, including any Java callers, should not need to change. The original simple name no longer resolves through this import, so I need to check every remaining `LocusFile` reference in the file and switch it to the alias, or the build fails. The build compiling cleanly is the main thing to check. A test can confirm that opening the layer DB details with both a null and a non-null file behaves as it did before.